The session holder that persists the signed-in user's token, token type, id, avatar, avatar frame, nickname, level name and gender in the MMKV "user" store refers to its property-delegate, property-reference and MMKV types and methods through short, unclear names. Nobody can tell what a call does without tracing it, and the class cannot be checked against the real Kotlin runtime and MMKV APIs. It should use the standard library and MMKV names directly, as other config classes are starting to. Stored keys, defaults and read/write behaviour must stay exactly the same.

Today every persisted user field in UserSession is backed by a static delegate built from CommonUtils.mmkvStringProperty or mmkvIntProperty over userConfigMMKV. The defaults are an empty string for the text fields and -1 for user_id and userGender. The delegates are declared with the type OooOOo.OooOoo.OooOOO_2. Each getter calls OooO0O0(INSTANCE, $$delegatedProperties[i]) and casts the result. Each setter calls OooO00o(INSTANCE, $$delegatedProperties[i], value). The $$delegatedProperties array is typed OooOOOO_2<Object>[], and the static block fills it with eight Oooo000 objects, each built from the class, the property name, a getter signature and 0. remove(key) calls userConfigMMKV.OooOOo0(key). None of these names say anything about what they are.

From the shapes of the calls, the meaning is fairly clear. The delegate is a Kotlin read/write property delegate: the two-argument call is getValue and the three-argument call is setValue. The array holds KProperty references, and the constructor with (Class, name, signature, flags) matches the mutable property reference implementation in kotlin.jvm.internal. The MMKV call in remove is removeValueForKey. BaseConfig already types its array as KProperty and is switching to MutablePropertyReference1Impl in the same way, so using the real names here keeps the two classes consistent.

I am keeping the structure exactly as it is and only replacing the opaque names: the index array, the eight static delegates, and the explicit accessors. I could rewrite the accessors to call decodeString and encode on MMKV directly and drop the delegates and the reference array. That would change how keys are derived, because the delegate probably keys on the property name, and it could silently move data to different keys. Keeping the delegate path means the same KProperty name reaches the same delegate, so the stored keys stay where they are.

The edge cases are mostly about not disturbing what already works. Indices 0 through 7 must still pair token, token_type, user_id, userAvatar, userAvatarFrame, userNickName, userLevelName and userGender with their delegates in the same order. The casts must stay as they are: String for the text fields, and Number followed by intValue() for the two int fields, whose delegates return boxed values. Each reference's name and getter signature string stays identical, since the delegate may read the name from it. I should not copy BaseConfig's use of MutablePropertyReference0Impl, because it is used there only for its third entry, and all eight entries here were built with the same constructor.

Other code needs a look. I have to confirm that CommonUtils.mmkvStringProperty and mmkvIntProperty are declared to return kotlin.properties.ReadWriteProperty; otherwise the field types will not compile. I also need to check that the Kotlin stdlib version in use has the four-argument MutablePropertyReference1Impl constructor, and that the imports of the old names leave nothing else in this file depending on them. Callers elsewhere that still use the old MMKV or delegate names probably need the same treatment as part of this wider cleanup.

A test should pin down behaviour rather than names. Setting and then getting each of the eight fields should return the stored value. A fresh store should give "" for the text fields and -1 for user_id and userGender. A value written before the rename should still read back afterwards, which shows the keys did not move. remove(key) should clear only the named key from the "user" store and leave the other keys, and any in-memory fields, untouched.